The wallpaper list's onBindViewHolder decides which rows span full width by comparing positions with the view-type constants TYPE_HEADER and TYPE_IMAGE. This only works because their values happen to match positions 0 and 1. Layout should depend on position alone, so renumbering view types cannot break it.

At present onBindViewHolder checks `position == TYPE_HEADER` to give the header full-screen width and half that height, with full span. It checks `TYPE_IMAGE == position` to make the title row span all columns. The old comment even admits the second check works only because TYPE_IMAGE's value is 1. A view-type id and an adapter position are different things. If someone reorders or renumbers the type constants, the header and title rows quietly lose their full-span layout, or a different row picks it up. There would be no compile error.

I could switch on getItemViewType(position), but the header case casts to HeaderImageViewHolder, and the comments describe the layout by position. So the smallest faithful fix is to compare against the literal positions 0 and 1 and correct the comment. Behaviour stays the same as long as the constants keep their current values. A test should confirm that position 0 binds with full span at screenWidth by screenWidth/2, position 1 binds MATCH_PARENT by WRAP_CONTENT with full span, and later rows get neither.